The 我的 tab does not offer 文明社区, 我的收藏 or 接单大厅, so users can reach those screens only by route, and our tests open them the same way. Users should be able to open all three from the user tab, and the tests should reach them through that entry.

Today MyCollectionTest collects some items and then opens MyCollectionActivity by building ARouterConstants.USER_CENTER_MY_COLLECTION directly through ARouter, before waiting on AppHost.awaitNext(). That skips any real entry in the app. UserCenter2Fragment lists nine default grid entries, and none of them leads to the collection, community or receive-order screens. So the test proves the route resolves but not that a user can get there. I'm adding three default entries to the fragment's initNavDatas, pointing at the existing route constants, so the grid grows to twelve default entries plus the operator one.

In this test I want the collection screen opened by tapping the grid entry through a shared helper in UserCenterTest, which the community and receive-order tests use as well. The awaitNext cast stays. The ARouter and ARouterConstants imports then become unused here. The test should pin that tapping the entry lands on MyCollectionActivity with the collected items listed.